The activation-code request and its sibling request classes still touch the old app-configuration singleton and still report business failures as the old server exception type. The rest of the app now expects the DirectExpress singleton and `ServiceException`, so these classes are out of step. Listeners that handle `ServiceException` do not recognise a failed "send activation code" response. These request classes should report a nonzero response code as a `ServiceException` carrying the server's code and message. They should use the same singleton as everything else, and their URLs, logging and listener behaviour should stay exactly as they are.

Right now `SendActivationCodeRequest` calls `AppConfig.getInstance()` in many places and throws the result away each time. The calls sit in `getUrl`, before each logger lookup in `setResult`, in `deliverException` and in `onCancelled`. Nothing reads the returned object, so the calls probably exist only to make sure the singleton is initialised before the base address or logger is used. In `setResult`, a `responseCode` of 0 logs success and calls `listener.onServiceSuccess()`. Any other code logs an error line with the code and message and then calls `reportError` with a `ServerException` built from `responseCode` and `responseMessage`. Both branches then log "response handling is completed."

The need comes from the shared types moving on. Singleton access is moving to `DirectExpressCleaner.getInstance()`, and business errors are moving to `ServiceException`. The other request classes changing alongside this one, `ForgotPasscodeSubmitRequest`, `TransactionHistoryRequest2` and `TerminateRequest`, make the same swaps. If this class keeps producing `ServerException`, an error handler that checks for `ServiceException` will treat an activation-code failure as something else. Whether `AppConfig` and `ServerException` stay in the project at all still needs a look, but this class should not depend on them either way.

I could delete the bare `getInstance()` calls, since their results are unused. I won't. They may force lazy initialisation, and removing them would change ordering in a way I can't rule out from this class alone. So I replace each call in place with `DirectExpressCleaner.getInstance()`, keeping the same number and position, and leave the surrounding logger and level assignments untouched. On the error path I construct `ServiceException` with the same two arguments. I also update the comment above it so it names the type actually reported. This class already uses `LogManager`, so the `LoggerRegistry`-to-`LogManager` swap that some sibling classes need does not apply here.

Several behaviours must not move. Only code 0 counts as success. Every nonzero value, negative included, takes the error branch and must not call `onServiceSuccess`. The completion log line still runs after either branch. `deliverException` still passes the exception to `listener.onServiceError` unchanged, between its start and completion log lines. `onCancelled` still logs at error level. The URL is the same concatenation of base address and path, and replacing a discarded call cannot affect the returned string.

Beyond this file, every other request class still naming `AppConfig`, `ServerException` or `LoggerRegistry` needs the same treatment so the set stays consistent. That includes the ones changing alongside this one and any I haven't checked yet. I also want to look for anything that catches or instance-checks `ServerException` on the listener side, since such handlers would stop matching once these classes report `ServiceException`.

A test should feed `setResult` a response with a nonzero code and a message. It should assert that the reported error is a `ServiceException` whose code and message match the response, and that `onServiceSuccess` is not invoked. A second case with code 0 should assert that `onServiceSuccess` is called and no error is reported. I'd also pin `getUrl` to its current value, and check that `deliverException` hands the same exception instance to `onServiceError`.